The binding base-class constructors name their third integer parameter inconsistently: shouldInit, placeholder, or localFieldCount. The ViewDataBinding constructor's argument names differ across bindings too. I want one consistent, accurate name everywhere, so readers stop guessing what that integer means when they wire up subclasses.

In ViewAddAttachmentPopupWindowBinding the constructor takes an int called shouldInit and passes it straight to the ViewDataBinding super constructor. The name reads like a boolean flag, but the value is passed where other bindings in the project pass localFieldCount, so it is probably a count and the current name misleads. Sibling bindings use placeholder for the same slot, and a few call the first two arguments obj and view.

I'm renaming the parameter to localFieldCount here and in the sibling bindings. Where they differ, I'm also renaming obj/view to bindingComponent and root. This changes names only. Argument order, the super call, and the field assignments stay the same, so subclass super calls that pass by position keep compiling. Because nothing behaves differently, there's nothing new to pin with a test. Building the project, and ideally running one binding-inflation test, confirms the renames compile. I should still grep for remaining shouldInit or placeholder usages in other binding files.